Photos taken with the camera from the main screen do not come back into the app, because the capture path is stored as a content-URI path rather than the real file location. Also, the app-icon badge count should keep refreshing on a schedule from app launch.

When the camera is launched, MainActivity builds a file `f`, wraps it in a FileProvider URI, and passes that URI as EXTRA_OUTPUT. It then saves `newUri.getPath()` as the capture path. That value is the provider's virtual path, not a location on disk, so whatever later reads the image back from the saved path probably finds nothing. The camera needs the content URI, but our own code needs the filesystem path. So I keep the URI for the intent and store `f.getAbsolutePath()` instead. Converting the URI back to a path later would be more fragile.

For the badge, I call `BadgeReceiver.setAlarm(this)` in onCreate after `processIntent`, so every launch schedules a refresh. Whether repeated calls replace the alarm or stack up needs a check in BadgeReceiver. Tests reset BadgeReceiver's static `instance`. They should pin down that launching the main screen schedules the alarm and that a capture stores the real file path.